The click-listener field in DeviceListFragment is misspelled as mBtnLlistener, with a doubled "L". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name and used consistently wherever the field is referenced, with no change in behaviour.

Right now DeviceListFragment, which extends BaseActivity despite its name, holds a single BtnListener in a private field spelled mBtnLlistener. The setup code creates it once and attaches that same instance as the click listener for the online, offline and lock TextViews. The name is simply a typo. It works, but it reads badly and makes searching for the listener awkward. The fix is a straight rename to mBtnListener at the declaration, the assignment and the three setOnClickListener calls. I'm not restructuring the listener wiring or switching to lambdas, because this should stay a zero-risk cosmetic change.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file, since other references could sit in parts of the class I'm not editing, such as tab switching. A behavioural test adds little here. Compiling the class and confirming that all three tabs still respond to clicks covers it.